The disk-cache strategy enum in the Picasso package has the meaningless name `e_2`. That makes call sites like `requestCreator.s(e_2.RESULT)` in the image picker adapter hard to read. Give the type a descriptive name that says what it is, and update every user so the build still compiles.

The image adapter currently imports `e_2` from the Picasso package and passes `e_2.RESULT` to the request creator before sizing and loading the thumbnail. The enum's constants are ALL, NONE, SOURCE and RESULT. Other loaders pick between them, for example SOURCE for gifs and ALL otherwise. So `e_2` is plainly a disk-cache strategy, and the name hides that.

I'm renaming the type itself to DiskCacheStrategy rather than adding an alias or wrapper. That way there is one name everywhere and nothing extra to keep in sync. The enum's doc warns that constant order fixes `ordinal()` values, so I keep the constants and their order untouched. Only the type name changes.

Every importer has to switch over, including the text-view utilities and the image loader, plus any others the compiler flags. Behaviour shouldn't change. A check that this adapter still requests the RESULT strategy, and that ordinals are unchanged, would pin it down.